BitmapUtil has no way to produce a plain gradient image. Some features need a simple backdrop that fades vertically from one colour at the top to another at the bottom, for example as a default collage background. Without it, each caller would have to paint its own.

BitmapUtil today holds helpers such as makeView2Bitmap, which draws a view into a bitmap of its size. Nothing in it builds a bitmap from colours alone. I want a small static helper that takes a start and an end colour and returns an ARGB_8888 bitmap, with the gradient running from the top edge to the bottom. A LinearGradient from y=0 to y=256 with Shader.TileMode.CLAMP, set on a Paint and applied with drawPaint on a Canvas over the whole bitmap, does this without loops over pixels. I fix the size at 256 by 256 because a vertical gradient has no detail to lose when scaled. Callers that stretch it to a view will look the same as if it were rendered at full size, and the allocation stays small.

Alpha in the colours passes straight through, since the format is ARGB_8888. The new imports for LinearGradient and Shader are needed. A test, probably under Robolectric's native graphics mode, should check that the top row's pixel is close to startColor, the bottom row's is close to endColor, and the size is 256 by 256.